The map provider interface hands out its recenter controller through an accessor named as if it returned a style. Call sites then hold it in a variable called "style", which misleads readers. The accessor and its callers should carry names that say what the object actually is.

The default method on MapFragmentProvider returns a RecenterController, or null unless an implementer overrides it, but it is called getStyle. Its javadoc still says it returns "no style". In RecenterOnLocationTask.onMapReady the result lands in a local named style. Then style.recenteredLocations gets the target location after the camera moves to zoom 19 with follow mode NONE. Nothing here relates to styling, so the name is just wrong. I'll rename the accessor to getRecenterController and the local to recenterController. The null check stays, because the default still returns null. This is a pure rename with no change in behaviour.

Other implementers that override getStyle need renaming too. Otherwise their overrides quietly stop overriding and fall back to null, and recentered locations would stop being recorded. I still need to look for those, and probably for any other callers. The javadoc wording is worth fixing in the same pass. A test should check that a provider which overrides the accessor gets the target location added to recenteredLocations on onMapReady. It should also check that the default null provider still moves the camera and calls onMapRecentered.